The text watchers in the activity package toggle the delete buttons' visibility with the raw integers 0 and 8. Anyone reading them has to remember what those numbers mean. They should use Android's named visibility constants so the code reads clearly, and the behaviour should stay exactly as it is.

In PhoneNumberWatcher, onTextChanged shows mDeleteEtBtn with setVisibility(0) when mPhoneLength is above zero and hides it with setVisibility(8) otherwise. Those numbers are the values of View.VISIBLE and View.GONE, but written as literals they hide the intent. They also make it easy to mix up GONE with INVISIBLE, which is 4. I'll switch to View.VISIBLE and View.GONE and add the android.view.View import, which the file doesn't have yet. The login-button and send-code enabling logic, including the mCountdown check, stays as it is.

The same literals appear in the sibling watchers, so I'm fixing all of them together: CodeInputWatcher, RegisterPhoneWatcher, VerifyCodeWatcher and PhoneInputWatcher. Other files probably have the same pattern and still need a look. Since the constants equal the old numbers, runtime behaviour can't change. A test only needs to confirm that typing into an empty field shows the delete button and clearing the field sets it back to GONE.